The main screen activity has drifted into a messy state. The Sports and In Play screens are two nearly identical code paths. Opening the Settings feature and opening a link build the same modal intent separately, using hand-typed extra keys. The My Odds and Sportsbooks screens use title strings that differ from their drawer labels. Views and toolbar setup are looked up but never used. I want the main screen to behave exactly as it does now, with those titles matching the drawer. The code should be easier to follow, and its tests should share the common login helpers.

Right now the activity keeps a `subscribed` list of repositories typed as plain `Object`. Each loader adds its repository to that list: the opportunities array, the single in-play opportunity, `eventMarkets`, `selections` and `myOddsOpportunities`. `leaveScreen` then walks the list with `instanceof` checks on `WHBaseOpportunities`, `WHBaseMarkets` and `WHSelections` to call `unsubscribeToTopics`, and clears it. The list only mirrors fields the activity already holds. So I can have `leaveScreen` unsubscribe those fields directly, with null checks, and drop the list, the casts and every `subscribed.add`. The catch is that these fields now outlive the screen that set them, so `unsubscribeToTopics` may run again on a repository that is already unsubscribed. I need to confirm that a repeated call does no harm in each repository class before I rely on it.

`showSports` and `showInPlay` differ in only three ways: the title, whether `loadFeaturedHeader` runs, and the boolean they pass to `showCompetitions`. Both pass a boolean to `showCompetitions`. A single `showSports(boolean inPlay)` covers both cases. The `sportsScreen` runnable passes false, and the In Play drawer item passes true. In play still skips the featured header, and the loader still forwards the flag to `showCompetitions`.

The Settings drawer item and `openLink` both start `WHModalActivity` with the literal key "ACTIVITY_EXTERNAL_LINK_FEATURED_STRING". I'll move that into one `openFeature` helper and make `openLink` return early when the link has a feature string. I'll also use a constant on `WHModalActivity` as the key, so the key can't drift between the two activities. That constant has to exist on `WHModalActivity`, and that activity must read it under the same name. In the same spirit, the web-view extras should use the `WHModalWebViewActivity` constants instead of the literal strings. The post flag already does this.

Some lookups in `onCreate` are never used on this screen: `containerLayout` as a `FrameLayout`, `toolBarBetSlipLayout`, the empty `setToolBarTitle("")`, and `setSupportActionBar` with the title display turned off. The toolbar is probably set up in the base activity. `WHBetSlipActivity` is also losing its own `toolBar` lookup, which points the same way. I still need to check that the navigation icon and title keep working once this setup is gone here. The bet slip's hand-written line joiner can be replaced with `TextUtils.join`. The My Odds and Sportsbooks titles should use `nav_item_my_odds` and `nav_item_sportsbooks`, so the header matches the drawer item the user tapped. That covers the My Odds row labels and the market label too. Whether the old `main_title_*` strings are still referenced elsewhere needs a look.

`eventRows` and `marketRows` currently return an empty list when given null. I'd like to drop those guards, but only if each repository getter always returns a list, even an empty one, and never null. I have to verify that for the event and market getters before I remove them, or keep the guards.

For tests, the main-screen test has its own copy of login, row reading and waiting. `BetSlipTestSupport` already has these helpers, so it should gain `loginAs` for other accounts and a `rows(ListView)` overload. The main-screen test can then reuse them, and a `logged` helper can check analytics events. The tests should pin down several things. In Play should show the in-play title with no featured header and lead to live events. Sports should still show the featured header. Settings should open the modal with its feature string. The My Odds and Sportsbooks titles should match their drawer labels. Going back and forth between levels should still show the right rows.